The create-activity screen (name, description, duration and value fields plus a save button) runs on its own dedicated view model. The rest of the exercise flow probably uses a different one, so saving from this screen does not share that model's state or save logic. The screen should work against the exercise view model instead: it should resolve that model when none is passed and save through it. Its value field should act as the calorie input, and it should still close once the model reports a save. Callers that pass a view model must be able to pass the exercise one.

Today `UserActivityCreateScreen` takes a `UserActivityCreateViewModel`. When bit 2 of `defaults` is set, it resolves one from the store owner's `ViewModelStore` by looking up the Kotlin class, casting the result and clearing the view model's changed bits with `changed & ~0x70`. That instance then flows to several places. `ScreenContent` captures it as `contentViewModel` for `SaveActivityAction`. `restartViewModel` receives it before it goes into `UpdateScreenKt.UpdateScreen` with `dirty >> 3 & 0xe`. The value card is built from `ValueFieldContent(valueFocusRequester, valueState)`.

The need is that this screen should sit on the exercise view model rather than a separate type. Keeping two models means the create form cannot use whatever saving and refresh behaviour the exercise model carries. Because the type appears in the parameter, the resolved local, the class passed to `Reflection.getOrCreateKotlinClass`, the cast after resolution, and both captured locals, every one of those has to move to `ExerciseViewModel` together. If only some of them move, the cast fails at runtime or the screen does not compile.

I could keep the old view model and have it forward to the exercise one. That only adds a layer, and the store lookup would still create a second instance. Swapping the type at each site keeps the resolution logic exactly as it is. The same store owner, extras selection, `rootScope` and bitmask handling stay in place, and only the class being resolved changes. The save and value-field content then move to their exercise counterparts, `SaveExerciseAction` and `CalorieContent`. Those take the field states as `composition.MutableState`, so the four input states (`nameState`, `descriptionState`, `durationState`, `valueState`) get cast where they are handed over. The column's group structure, the card arguments and the `C_Button` arguments otherwise stay identical, including `ActivityCreateSingletons.saveButtonContent` and the `48, 384, 4092` flags. The existing comment warns that adding or removing an end call breaks the groups, so I leave those calls alone.

There are a few edge cases. The close behaviour is keyed on `savedState.getValue()` through `CloseWhenSaved`. I need to confirm that `savedState` is now read from a flag that `ExerciseViewModel` exposes with the same meaning, or the screen will never leave after saving. The casts to `composition.MutableState` assume the remembered states really are that type. I should check how they are created so the casts cannot fail at runtime. `UpdateScreen` must accept an `ExerciseViewModel`, probably through a shared base type, and I should verify that rather than assume it. The stable key `-1066290749` on the value card stays the same, so recomposition identity for that slot does not change.

Other code has to follow. Any caller that passes an explicit view model to this screen has to pass the exercise one. The navigation graph entry probably relies on the default path, but it needs a look. `UserActivityCreateViewModel` may become unused, and its DI registration can go once nothing references it. `SaveExerciseAction` must do what `SaveActivityAction` did with the four values and the context.

A test should pin down several things. When no view model is supplied, the screen resolves an `ExerciseViewModel` from the store. Pressing save passes the name, description, duration and value text to that model. The value field edits the state that reaches the save call. When the model's saved flag turns true, the screen navigates back, and it does not navigate back while the flag is false.